The rules for offering the banner-bonuses sheet have no test. A tagged user should first see it after intervalOne days. After bannerOpenCount shows, the wait should become intervalTwo days. No one should see it more than viewAmount times. I want a Robolectric test that checks these rules against the real storage and the real remote config.

For the test to move time, the stored show count and last show time must be plain values it can read and change directly. This must not change what the use case decides.

Today IsNeedShowBannerBonusesUseCase reads the repository through getBannerBonusesShowCount() and getBannerBonusesLastShowTime() and writes through setBannerBonusesLastShowTime(). The decision runs in order:
- The tag check and the count-below-viewAmount check short-circuit before the run block.
- The run block records the current time as the last show time if that value is still 0L.
- The block then requires the current time to be at least the last show time plus intervalOne or intervalTwo days. intervalTwo applies once the count reaches bannerOpenCount.
- A positive answer increments the count and stamps the last show time again.

I want a test to fake elapsed days by pushing the stored last show time back, rather than by injecting a clock. That is simplest if the repository exposes the show count as a readable property and the last show time as a mutable one. Then the test can write the shift as a plain minus-assign on the storage. So I turn the accessors into Kotlin properties. incrementBannerBonusesShowCount stays a method. The repository interface and BannerBonusesStorageImpl must change to match. Any other callers of the old getter/setter names still need a look.

The logic itself must stay exactly as it is; only the access form changes. The test should pin down these points:
- An untagged user gets false and leaves the last show time at 0, which proves the short-circuit keeps the write from happening.
- For a tagged user, the first check returns false, because it only starts the countdown.
- One day later the check returns true, and an immediate recheck returns false.
- After another day it is true again, and the count is 2.
- From then on the wait is three days, so two days are not enough.
- Shows stop at viewAmount.